Several names in the profile utilities say something different from what the code does. Languages known and food habits are stored and read through accessors named after customer images 5 and 4. The helper that gathers distinct states is called as if it gathered names. The helper that adds extra image, kundali and bio URLs is called as if it added contact fields. This misleads anyone reading the parsing, registration, filter and gallery code. Rename these to match their purpose so call sites and docs read correctly. Stored data and runtime behaviour should not change.

Right now parseVisibleCustomers, and the other parsing path further down, read "languagesknown" and "foodhabits" from the JSON and pass them to setCustomerImage5 and setCustomerImage4. The Javadoc even has to explain that these two "fields stored through setCustomerImage5 and setCustomerImage4" are something else. collectNames adds distinct non-empty states to a states list. addContactFields adds image, kundali and bio URLs in a fixed order. In ProfileFragment, the comment next to it talks about "contact entries" that this helper supposedly adds, which is wrong. Every one of these names sends a reader the wrong way.

I'll rename the Profile accessors to setLanguagesKnown/getLanguagesKnown and setFoodHabits/getFoodHabits. The backing fields customerImage5 and customerImage4 stay as they are. Profile implements Serializable, so renaming the fields could affect previously serialized objects, and I'd rather not risk that. Gson-based persistence probably also keys on field names. The name mismatch now sits only inside Profile, and that is acceptable. The helpers become collectStates and addImageUrls, and the addImageUrls parameter becomes imageUrls. Their bodies stay the same. I'll also rewrite the parseVisibleCustomers doc so it simply says languages known and food habits.

Every caller has to move with the rename. That covers the two parsing spots here, SocialDetailsFragment and OtherDetailsFragment during registration, FilterFragment for states, and the gallery and ProfileFragment image viewer. Other places probably read getCustomerImage4/5 for display, and I need to search for them so the build doesn't break. A test should show that parsing a profile with languagesknown and foodhabits returns those values from the new getters. It should also show that collectStates still deduplicates exactly and case-sensitively while skipping empty states. A third check: addImageUrls should keep its order and skip empty values.